The latest-movies screen model relies on an unclear one-letter call to publish its state and reaches the coming-soon data in a way that no longer matches the repository. It should use the standard LiveData calls and fit the current repository and caller APIs, without changing behaviour.

Today the view model starts loading in init and exposes its state through a read-only latestMovies property. The load calls repository.getComingSoon() with observeOnceForever. It reports Result.Idle for an empty list. Otherwise it reports Result.Success with the list sorted newest first by publicationDate, where equal dates keep repository order because the sort is stable. It publishes state through latestMoviesState.q(...), and what q does is unclear to a reader. The repository probably exposes coming-soon data as a comingSoon property now, so the old getter call needs to follow it. I still need to check that in the repository.

I use setValue directly instead of adding a helper, because it says exactly what happens. It also assumes the observeOnceForever callback runs on the main thread, which I should confirm. I expose the state through a getLatestMovies() function returning LiveData, and the comment in init has to follow. Callers that read latestMovies need a look so they use the new accessor. A test should check that loading starts at construction, that an empty list gives Idle rather than an empty Success, that results are sorted by descending date, and that ties keep repository order.